The firmware-upgrade feature still depends on the old Deeper connection manager and its DeeperState firmware-update states. Connection handling is moving to the gadget connection manager and the device update-stage types. The upgrade model, its view model and its injection factory need to run on that stack so the old Deeper types can be retired.

Right now FirmwareUpgradeModel takes a DeeperConnectionManager and exposes getFirmwareUpgradeStateFlow(). That function filters the manager's stateFlow down to DeeperState.ConnectionStable.FirmwareUpdate and moves upstream collection onto the injected dispatcher with flowOn. I'll switch the constructor to GadgetConnectionManager and filter on UpdateStage instead. The filterIsInstance plus flowOn shape stays as it is. I'll also turn the function into a firmwareUpgradeStateFlow property with a getter, so each access still builds a fresh flow. Any caller of the old function has to move to the property, which probably means the view model's collector.

The Dagger factory's provider, cast and newInstance types need to become GadgetConnectionManager. The parameter order stays dispatcher first. The view model's getAction has to match on UpdateStage's Start, Progress, Finish and Failed. Progress there seems not to be an Int, so it needs toInt(), which truncates fractions. The when must stay exhaustive. Elsewhere, the manufacturer ignore list comes from ConnectionManager now. A test should check that only UpdateStage values pass through the filter, in order, and that collection runs on the dispatcher.